The market API object no longer builds against the current request layer and its helper classes. Named constructor arguments, the basket helper's item accessor, the goods-list argument type and the way an item is flagged as a header have all changed underneath it, so every call site here breaks. The market code needs to follow the current shapes while behaving exactly as before: showcase pages of 100, order pages of 10 tied to the status-change counter, the same delivery-cost body built from the basket, and the same header and goods numbering in the goods list.

Today marketShowcase and orders build their SimpleRequestDynamic with a paging object passed under the name colbaser. The request constructor now takes it as listColbaser, as the marketplace API already does, so these calls no longer resolve. I keep the same LimitOffsetListColbaser values, limit 100 for the showcase and 10 for orders. has404fix, has403fix and the counter hookup through setupNewDataFinder with "change_order_status_count" stay as they are.

The delivery-cost container loops over BasketHelper.instance(marketId).getItemList(). The helper now exposes the list as the property itemList, so the loop reads that. The add() and back() steps per product stay the same. In createGoodsList the argument array is typed Array<Any>. Request arguments elsewhere are Array<Any?>: UIRequestRecycle holds args as Array<Any?>, and the marketplace API builds its args with arrayOf<Any?>. So I widen the parameter to match. The function still throws when the first element is missing or is not an Int, and that check already copes with a null slot. Callers that pass non-null arrays probably need no change, but they still need a look.

Header items are flagged with a Kotlin property assignment, it.isHeader = true. The item type does not take that assignment any more and offers a setIsHeader method, so I call the method. The counter logic around it stays the same: the header gets the running counter and the goods count restarts at 1. In both goods-building loops the type is bound inside when(val type = ...). I move that into a plain local val followed by when(type). The value is the same, with "goods" used when no type is present. This is only a form change and probably reads more easily next to the other migrated code. I choose it over other rewrites because it cannot change which branch runs.

Further files change in the same way (renamed request parameters, timeout becoming a function on RepeatingTask), so the whole module has to build together. A test should check the following. The showcase and orders requests page at 100 and 10. The basket delivery body lists one product per basket item. createGoodsList accepts an array containing nulls after the first Int. For a header, goods, goods, header sequence, the headers get counters 1 and 3, the goods get 1 and 2, and the headers are flagged as headers.